The WMF serializers each import Element2 and Record from a different package, including wmfmodel, wmfrecords, metafiles, metafile and wmfobjects. Because the same two core types are resolved from several places, handlers can disagree on which types they use. All serializers should refer to one shared Element2 and Record.

The pair-record serializer imports Element2 and Record from the wmfmodel package. Its sibling handlers and codecs in the same wmf package import those names from wmfrecords, metafiles, metafile, wmfobjects or wmfmodel. ObjectSerializer is the base these classes extend, and its read and write take Element2 and Record. If the subclasses see those names from a different package, their overrides probably stop matching the base signatures, and records built by one path won't be accepted by another. The fix is to settle on a single home, com.aspose.python.pdf.internal.wmf, and point every serializer's Element2 and Record imports there. Element-specific types such as PairRecord, ShortArrayElement or BrushElement keep their current packages.

I have to make sure the wmf package really provides both classes and that nothing else in the project still refers to the old locations. Imports elsewhere probably need the same update. A test should compile the handler set and round-trip a PairRecord through read and write. That shows the number of values read still follows the enclosing record's size.